The database provider in the dependency-injection setup is named as if it returned a weather database, but it actually builds the app's MovieDatabase. That name misleads anyone reading or tracing the DI graph. Rename the provider so its name matches what it returns, and keep the singleton database and its behaviour exactly as they are.

In DatabaseModule, the Kotlin method provideWeatherDataBase is an @Singleton @Provides that builds the Room MovieDatabase from the application context. The per-provider factory class is named after it, and its comment even says "despite its name" it supplies a MovieDatabase. The singleton component's getter uses double-checked memoization with MemoizedSentinel and DoubleCheck.reentrantCheck, and it calls that factory's static method with the application context. The only problem is the name. I rename the module method to provideMovieDatabase. Then the factory class, its constructor, create, and the static provideMovieDatabase all follow that name, and so do the import and call site in the component.

I do not add a second, correctly named provider alongside the old one. Two @Provides for MovieDatabase would be a duplicate binding. So this is a straight rename with no alias. The memoization, the checkNotNull message, and the use of the application context all stay the same. I still need to check the other generated component variants and any other code that references the old factory name. A test should resolve MovieDatabase twice from the singleton component and assert that both calls return the same instance.